The category click handler in RecommendFragment names its index parameter `i`. It is used many times in one dense branch: to look up the clicked category, to compare against the expand/collapse sentinel ids, to pick the refresh position, and to swap an item to the front. A single letter makes that logic harder to follow than it should be. The parameter should have a name that says what it is, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling fragments.

Today `itemClick(int i)` on the `RecomAdapter.OnItemClickLister` does several jobs with the same index. It reads `categoryList.get(i).getId()` and checks it against "1001" and "1002", which expand and collapse the category strip. Otherwise it sets `cateid` from the clicked entry and stops the video view. Then, if the index is below 3, it calls `recomAdapter.setRefreshList(i)` and stores `proPosition`. If the index is 3 or above, it calls `Collections.swap(categorysBeanList, i, 0)` and collapses the list again. Because `i` is a bare letter, a reader has to work out whether it indexes `categoryList` or `categorysBeanList`. The swap mixes the two, since it uses an index taken from one list on the other, so the name matters. I'm renaming it to `position`, which is the adapter-position sense the callback carries. `position` is also what the other fragments use for the same idea, such as `setIconData` in MyDataFragment.

This is a rename only. Every use inside the anonymous class changes: the three `getId()` lookups, the `< 3` check, `setRefreshList`, the `proPosition` assignment and the swap. The conditions, the constant 3 and the calls stay the same. I need to confirm that nothing else inside this method already has the name `position`. Otherwise the new name could shadow a field or clash with a local, and `proPosition` should stay untouched. No test should change its result. A quick manual check that expand, collapse, choosing among the first three, and choosing a later category all still behave as before is enough.